The repository tests don't check two things the screens rely on. The class search text should narrow the payment options to the classes it names. A refused ticket order should report exactly why it was refused, so the order screen can show the "not enough tickets" message.

In the filter test, a FilterState with only the "workshop" category returns every class. Nothing tests the query field, so a search that ignores its text would go unnoticed. I'll reuse the same workshops state. Setting query to lowercase "color" should return only classes whose titles contain "Color", so the match has to ignore case. An allMatch over an empty list is vacuously true, so that check alone can't catch a search that returns nothing. Pairing it with "pottery", which must return an empty list, makes the test sensitive to the text.

TicketOrderPresenterImpl branches on result.result.query. Only "ticket-order.not_enough_tickets" and "ticket-order.sold_out" get their own messages. Any other value now falls through to showSelection. So for the 99-ticket refusal, beyond a null order and an active result, I'll assert the query is exactly "ticket-order.not_enough_tickets". A typo or missing key in the repository would then fail here rather than silently hiding the real reason on screen.